The UVM IEEE API file generator writes a qualified name for every macro, typedef, class, method and field, and the R.1000 check later rebuilds names the same way to look them up in that file. R.1000's naming setting is being reworked, so the generator has to keep producing names with exactly the setting R.1000 uses. Otherwise the generated file drifts from the rule and lookups quietly fail. Every element kind should keep sharing that one setting, and the special handling of the two factory-flagged method names must still match.

Today each of the five generator loops (macros, typedefs, classes, methods/functions, fields) calls getQualifiedName with null scope and null path and passes Check_R_1000.QUALIFIED_NAME_OPTIONS. The comment above the macro case says the sharing is deliberate: the names written here must equal the names R.1000 builds when it reads the file. R.1000's naming input is changing elsewhere. Its shared value is probably now a qualifier depth rather than an options constant, exposed as Check_R_1000.qualifierDepth, so the old reference no longer names what the rule uses.

I could give the generator its own local copy of the value, but that is exactly the drift the comment warns about. So every call site reads Check_R_1000.qualifierDepth directly, and I update the comment so it names the new member. The arguments to getQualifiedName stay the same otherwise, so I still need to check that its overload accepts the new type. Because the generator reads a member that looks non-final, I also need to check whether qualifierDepth can vary at runtime. If it can, the file must be generated with the same value the rule uses when checking. The method loop compares qualifiedName against literal strings such as "uvm_pkg::uvm_reg.get_local_map" to set the factory flag. Those literals assume a package::class.member shape, so the chosen depth must still produce that shape or the flag silently stops being set. Struct members override the name with their full name label, or a placeholder for encrypted code, so the depth does not affect them.

A test should generate the file and confirm that R.1000 resolves names for each element kind, a macro, a typedef, a class, a method and a field. It should also assert that uvm_reg.get_local_map still gets the factory flag, so any mismatch in depth shows up.